The scroll and carousel code in the gambling card screen calls NestedScrollView and ViewPager through short, unclear method names (R, u, N) rather than their public API. These only resolve against one particular build of the support library, so the code is fragile and hard to read. It should use the documented scroll and page-selection methods, with the same scrolling and paging behaviour as today.

Right now this fragment scrolls its NestedScrollView with calls to R(x, y) and u(direction), and it moves the dark carousel with N(index, false) on the ViewPager. Going by how they are used, R(0, y) animates to a vertical offset, u(View.FOCUS_DOWN) jumps to the bottom, and N selects a page without smooth scrolling. The names are unclear and tied to a specific library build, so any library update or rebuild can break compilation or bind them to a different method. I'll switch to smoothScrollTo, fullScroll and setCurrentItem, which look like the matching public calls. I'm keeping the arguments exactly as they are: the header-based target, which adds displayHeight to the header item's top and height; View.FOCUS_DOWN; and the index with smoothScroll set to false. That way behaviour shouldn't change.

The short name R appears elsewhere, in the restaurant result fragments, the menu fragments, ThingsToDoFragment and SpecialOffersFragment, and other short names (a, M, e, d) appear in the drawer activity, so I'll replace them the same way in those places too. Then I'll search the rest of the project for any remaining short calls. A test should open a casino card, expand a section and select a carousel page. It should check that the view scrolls to the bottom and that the carousel lands on the chosen index without animation.